The DispatchingComposeLambda class in our app module re-implements pieces of the Compose compiler and runtime in its invoke dispatch. These are applier inference, moving a slot table into a writer, and the pointerInput composed modifier. Our app does not own this code, and it reaches into library internals such as SlotWriter, SlotTable, Anchor and SuspendingPointerInputFilter. Those internals can change under us with any library update. The dispatcher should keep only the kinds that belong to our app's own screens, and the library should handle its own behaviour.

Right now `invoke` on DispatchingComposeLambda switches on `caseKind`. Kinds 0, 1 and 2 do work that has nothing to do with our screens. Kind 0 casts p1 to `Bindings` and p3 to a `Function1`, looks up call bindings for value1 and then value2, and calls `ApplierInferencer.g` only when both are non-null. Kind 1 opens a writer on a captured `SlotTable` and runs a list of `Function3` operations against it. It closes that writer in a finally block, then moves the table into the caller's `SlotWriter` between `beginInsert` and `endInsert`, with the anchor resolved against the table. Kind 2 is the body of the `pointerInput` composed modifier. It remembers a `SuspendingPointerInputFilter` keyed on density and launches the pointer effect keyed on the filter, value1 and value2. It is also the only kind that returns something other than Unit.

The cause of the problem is that these bodies are copies of Compose compiler and runtime internals living in our package. They depend on private details: the group key 1157296644, the `$changed` value 4672, and a trace string that points at a specific library source line. None of that is a contract we can rely on. The library already runs its own copies of this logic, so ours duplicate it and can drift. The other files in this change show the same pattern: ComposeLambda2 carries slot-table moves and modifier bodies, CallbackLambda carries ktor plugin installation, and ChuckerObserver carries Chucker UI imports. This is one cleanup across the dispatchers, not a local fix.

I am deleting the three branches instead of rewriting them against public API. Nothing in our code needs its own version of applier inference or slot-table moves. The pointerInput body also cannot be expressed through a public call at this dispatch point without simply calling `pointerInput` itself. In its place I am leaving a short comment that says which kinds were removed and why, so nobody reintroduces them. Kind 3 and the app-specific kinds after it, such as `invokeItem` with `LazyItemScope`, stay as they are.

The edge case to consider is a `DispatchingComposeLambda` still built with `caseKind` 0, 1 or 2 somewhere in the project. After this change such a call falls through to whatever the `when` does for unmatched kinds. I need to check the `else` arm and every constructor call site. I would rather such a call fail loudly than silently return Unit where kind 2 used to return the filter. Other files may also still reference `PointerInputLaunchedEffect` or these kind numbers, and those need a look.

Other work follows from this. I need to remove the imports that are now unused: the inference classes, `Anchor`, `Applier`, `RememberManager`, `SlotTable`, `SlotWriter`, `EffectsKt`, `Modifier`, `SuspendingPointerInputFilter`, the composition locals, `ViewConfiguration`, `Density`, `Function1` and `Function2`. `Function3` and the tracing helpers stay because the remaining kinds still use them. Any class docs that list the kinds should also be updated.

For tests, I want to pin down that kind 3 still calls `invokeItem` with the scope, composer and int, and returns Unit. The other remaining kinds should keep their current results. A test should also confirm that no code path in the app still builds the dispatcher with kinds 0 to 2. Finally, a screen that uses `pointerInput` should still get pointer events, which shows that the library's own implementation is doing the work.